The sleep screen's view model and the analytics debug logger pick their coroutine dispatcher through an unclear reference, `b1_2.a`. Nobody reading the code can tell which thread pool the work runs on. They should name the standard default dispatcher directly, so the threading intent is obvious.

Right now `SleepViewModel` applies `flowOn(b1_2.a)` to `viewStates`. As the comment says, that moves only the upstream view-state mapping onto whatever `b1_2.a` is, and collectors keep their own context. `AnalyticsEventDebugLogger_Factory` builds its scope from `supervisorJob + b1_2.a`. The name says nothing about which dispatcher this is. The mapping is CPU-style work, so `Dispatchers.Default` is the intended pool, and I'll use it directly in both places. I'll swap the `ng2.b1_2` import for `kotlinx.coroutines.Dispatchers`. I'm leaving `ng2.a` in the factory alone, since it still wraps the context.

I'm not adding a new dispatcher abstraction or injecting one here. That would spread into constructors and DI bindings for what should be a rename-level clarification. I still need to confirm `b1_2.a` really is the Default dispatcher and not IO or Main, because a mismatch would change behaviour. I also need to search for other uses of `b1_2` and update them too. A test should check that view states still emit with `store.state` already populated. It should also check that the initial value still comes synchronously from `first()`.